The arc geometry type in app.core, which code everywhere uses to get start, end and centre points and to turn an arc into Bézier segments for Path2.addShape, is now published as PropertyStore and no longer as ArcShape. The layout code still refers to the old name, including in the public ArcRenderer.fillSegments signature, so it no longer lines up with the core. I want every arc user to refer to the type by its current name. Drawing must not change: sector fills, donut slices, label anchors and ellipses should produce the same paths and points as they do now.

ArcRenderer builds every curved outline from arc objects. In drawArcFill it makes an inner arc from smallRect and the two offsets. If largeRect is empty, it closes the arc with a polygon running from the end point through the centre to the start point. Otherwise it adds an outer arc with a reversed sweep and joins the two arcs with lines. The sector loop does the same for each DoublePoint segment, using an outer arc over the angle-adjusted bounds and an inner arc over the inset bounds. It also builds an outer and an inner fill arc from fillStartAngle and fillSweep. fillSegments takes an array of arcs, adds each one to a closed Path2, and then closes the outline. All of this is typed as ArcShape.

The need comes from the core. Path2.addShape now accepts a PropertyStore, and calls toPath on it to get the table of cubic rows. The other layout classes (LabelPlacement, ShapeLayout, PolarPlane, ChartPainter, PathDashLayout, PageDrawer, PathGradientFill, LineEndRenderer), and also EmfRecordPlayer, which gets its arc from PathFactory.create, are moving to the same name. If ArcRenderer keeps ArcShape, it either stops compiling or passes the wrong type to addShape. PropertyStore is an unclear name for arc geometry. Still, the constructors used here, the ones taking a Rect2 with start and sweep and the one taking just a Rect2, keep the same arguments. So do getStartPoint, getEndPoint and getCenter. That makes this a pure type swap.

I did think about keeping ArcShape as a thin subclass or wrapper so that old call sites keep compiling. Java has no type alias, though. A subclass would leave two names for one concept. fillSegments would also have to pick one array type, and an ArcShape[] that people build would not be what the core hands back from PathFactory.create. One name everywhere is cleaner. The cost is that fillSegments(PropertyStore[], int) is a public signature change. Callers of it elsewhere probably need updating too, and I still need to check that.

Nothing about the geometry itself changes. The reversed sweeps stay as they are: offsetX + offsetY with -offsetY in drawArcFill, seg.first + seg.second with -seg.second in the loop, and fillStartAngle + fillSweep with -fillSweep for the fill. The Double.isNaN guard on fillStartAngle also stays. fillSegments still reads segments[0] and segments[segments.length - 1] directly, so it still needs at least one element, as its comment says. I am not adding a guard there, because that would change behaviour beyond the rename. The empty-largeRect branch keeps its three-point polygon.

Beyond this file, I have to replace the import of app.core.ArcShape and fix every declaration, local, array and loop variable. The other files listed need the same treatment. The files that have no explicit import, such as LineEndRenderer, probably sit in the core package or use a wildcard, so I need to check them too. After that, a project-wide search for ArcShape should come back empty, and that includes javadoc.

Tests should pin down that the output does not change. For drawArcFill, I want the path nodes produced with an empty largeRect and with a non-empty one to match what the code produced before. For the sector loop, I want a case with several segments and a check that the fill outline starts at fillStartAngle. For fillSegments, I want a single-segment call, because that is the smallest allowed input. I also want the Path2.addShape child count to still equal the size of the table that toPath returns.